Three account-SDK calls misbehave. In a new run of the game while the player is still signed in with Naver, the first user-info call can fail because Naver's SDK has not yet been set up from the manifest. With Facebook, if Facebook refuses the profile, getUserInfo hands back a plain result rather than a user-info result, so callers cannot rely on one result shape. When the full-screen banner has nothing to show, the failure omits the request tag that every other answer carries, so the game cannot tell which call failed. All three should behave consistently.

In NPAccount, getInstance only builds the singleton. Naver's SDK is probably set up only along the login path. A user-info request goes through sendAfterNaverRefresh, which may try a Naver token refresh. In a fresh run with a stored Naver login, that refresh can run before anything has initialised Naver with the manifest's client settings. I want that setup tied to the moment the account instance is first created, inside the same null check, so it happens exactly once per run and before any Naver call. I don't want to add it in each Naver-facing method, because a new caller could easily miss it.

In getUserInfo with a Facebook login, the server's answer goes straight into NPFacebook.getUserInfo along with the caller's listener. On success that yields a user-info result. On failure, such as a permission error, it passes a bare NPResult. I'll wrap the listener. If the answer is already an NPUserInfoResult, it passes through unchanged. If not, I convert it with Gson from answer.toString(), which is probably the result's JSON form, so the error code and message carry over into the user-info type. Changing NPFacebook itself would also work, but it has other callers that may expect the current behaviour. Wrapping at this one call site keeps the change local.

In the banner flow, once banners hidden for today are filtered out, an empty list produces a new NPResult with ERR_SDK_NO_BANNER and no requestTag. I'll copy result.requestTag from the banner-list answer onto that failure, so it matches failures that come from the server.

For tests: the screens test should check that onNPABannerFailed carries GetBannerList's code as its requestTag. The social-login test should remove "me" from the Facebook graph and expect ERR_SDK_FACEBOOK_PERMISSION from onNPAGetUserinfo. For Naver, the test should sign in and then reset the SDK singletons, including NPNaverChannel's instance. It should also put OAuthLogin back to a not-set-up state. Then it starts a new activity, checks that userinfo succeeds, and checks that a Naver login still works. The test helper's reset needs those Naver steps.